The pane layout keeps its snackbar host as the app's own SnackbarHost type from the theme package. Everywhere else the snackbar is being moved onto the standard Material 3 SnackbarHostState. This component should hold and accept that same state object, so one snackbar state can be passed through the layout without any adapting.

Right now PaneLayout imports SnackbarHost from app.theme and uses it as the type of both its public snackbarHost field and the matching constructor parameter. The other classes that carry snackbar state are switching to androidx.compose.material3.SnackbarHostState. That includes CoroutineLaunchAction, TopBarContent, FileItemContent and LambdaDispatcher. Whoever builds a PaneLayout will therefore hold a SnackbarHostState. Unless this class matches, that value can't be passed in, and the app keeps two parallel snackbar abstractions. I'll make the same change here as in the other classes: replace the import and retype the field and the parameter. The field name, its position in the constructor and the other constructor arguments all stay as they are.

The body of the invoke method probably uses snackbarHost somewhere, for example to show a message or to pass it into a child composable. I still need to look at those uses. Any calls that belong to the old type have to match what SnackbarHostState provides. Every call site that constructs PaneLayout also has to supply the new type. A compile-level check that the layout accepts a remembered SnackbarHostState, plus a test that a message sent through it actually appears, would pin this down.